When the remote releasePlayer call fails with a RemoteException, DmpClient.release() returns without clearing the surface holder, releasing the display controller or tearing down the one-key popup. That leaves the controller loop running and the popup lingering after a release. Cleanup should happen regardless of whether the remote call succeeds. Separately, refreshing the one-key popup can crash with a null dereference if the popup is not recreated.

Right now release() puts the local teardown inside the same try block as binder.releasePlayer(playerHandle). If the binder call throws, control jumps to the catch, which only prints the stack trace. The steps that null out surfaceHolder, release and clear displayController, and call releaseOneKeyPop() are then skipped. The comment even says so. The remote failure is about the service side, but the local objects are ours to clean up either way, so I'll keep only the binder call in the try and run the local cleanup after the catch. I'll reword the comment to match. A finally block would also work, but cleanup after the catch reads more simply, since the catch never rethrows.

In the popup refresh path, oneKeyPopWindow is set to null and then createOneKeyPop(oneKeyState) is called. That method may leave the field null, probably depending on the state, so calling isShowing() on it can throw. I'll add a null check before that call. A test should mock the binder to throw a RemoteException and assert that displayController.release() is still invoked and the popup is released.